On the screen with the challenge task list and the "my tasks" list, both lists can be pulled up from the bottom, but nothing happens when you do. No new request goes out, and the loading indicator stays stuck instead of closing. Pulling up from the end of either list should fetch the list again. Once the response for the main task list arrives and is shown, the indicator should reset. Users expect the gesture the list offers to actually work.

Both pull-to-refresh lists, mPullRefreshListView and mPullRefreshListView_mine, are set to PullToRefreshBase.Mode.PULL_FROM_END, so the pull-up gesture is enabled. Neither list has a refresh listener, though. Pulling up puts the widget into its refreshing state, nothing starts a request, and nothing ever calls onRefreshComplete. That explains the stuck indicator. In the response handler, the branch for the main task list converts the JSON, calls adapter.addData and setAdapter, and never ends the refresh state.

I already have initPlanList and initMinePlanList, which build the request parameters (language, version and so on) and start the load. So the simplest fix is to give each list an OnRefreshListener<ListView> that calls its matching init method. I need to import ListView for the generic type. The other option is a separate "load more" request path, but nothing in this code tracks a page or offset. Re-running the existing loader is the honest scope. That loader is probably the block that also builds a new adapter, so a refresh likely rebuilds the list rather than appending to it, and I should confirm that is acceptable. In the handler, I end the main list's refresh after setAdapter so the indicator closes once data is shown. I still need to check that the myactivitylist branch also ends the refresh state for mPullRefreshListView_mine. If it does not, the indicator on that list would stay stuck even though the request now fires.

A test should check three things. Pulling up on each list issues its request. After a successful response, the main list leaves the refreshing state and shows the new data. A second pull still works after the first one has completed.